Implementations of OnItemClickInterface name the same five callback parameters differently: position, parentPo, id, itemType, childPosition, bindingAdapterPosition and so on. This makes it easy to misread which argument holds which value. Every listener should use one consistent naming: view, event, viewType, position, data.

In HWNoteListItemAdapter, the luck-row listener calls its second parameter position and its fourth bindingAdapterPosition. It passes all five through, in the same order, to the adapter's onItemClickInterface, then always returns false. Other listeners give those same slots names like parentPo, id, parent or type, and HWHomeRecommendFragment reads slot three as itemType and slot four as childPosition. Nothing is wrong with the values. The trouble is that a reader can't tell whether slot two or slot four is the row position. I rename the parameters to event, viewType and position everywhere. I don't reorder anything, because reordering would change what every caller receives.

Since only names change, the forwarding order in the adapter stays the same. The false return and the requirement to set onItemClickInterface before the first click also stay as they are. HWHomeRecommendFragment's checks against 100001 and 100002 and its notifyItemChanged call must follow the renamed names for the same slots. The interface declaration and the adapters that invoke it still need a look, to confirm that slot two really is an event and slot four a position. A test should pin down that forwarded arguments arrive unchanged in each slot.